The kind-switching value supplier no longer builds against the rest of the tree. Three of its kinds (4, 6 and 9) call members that do not exist anywhere here: EarthquakeViewModel.c(), the hot-word retry job, and androidx.lifecycle.v0_2. Nothing in the tree creates the supplier with those kinds. Kind 7 also writes straight to the ad holder's nativeAd field, but that value is only reachable through its accessors. The class should compile, keep every kind that is actually used behaving as it does now, and say plainly which kinds it no longer handles.

ValueSupplier is a Function0 that switches on a kind and casts its target to whatever type that kind expects. Kinds 4 and 6 each build an EarthquakeViewModel, one from a MyContentCommentVideoFragment with an ActionLambda and one from a SearchContentFragment's searchType and clickListener. Both call c() on the model before returning it. Kind 9 launches a BackHotWordRetryJob on a NewsViewModel scope obtained through androidx.lifecycle.v0_2. Its context combines DispatcherPool.dispatcher with NewsCoroutines.exceptionHandler. Kind 7 reads adViewHolder.nativeAd, destroys the wrapper if it is non-null, and then sets the field to null.

These fail to compile for separate reasons. EarthquakeViewModel has no c(). The retry job class is not in this tree, and neither is v0_2. Nothing constructs kinds 4, 6 or 9, so I cannot find the intended behaviour from a caller. I could guess at a replacement for c(), perhaps start(), or write my own retry coroutine. Both would be invented behaviour with no caller to check them against. I will drop the three cases instead and record in the class comment which kinds are left out and which missing member each one needed. The sibling dispatch class in Kotlin takes the same approach. For kind 7 the fix is mechanical: read through getNativeAd() and clear through setNativeAd(null). Neighbouring code reaches Kotlin properties the same way, for example NewsCoroutines.INSTANCE.getExceptionHandler() in JsResultCallback.

Once the cases are gone, kinds 4, 6 and 9 fall through to default. That branch casts the target to LocationSettingFragment, so such a call would throw ClassCastException instead of doing nothing. That is acceptable only because nothing creates those kinds. Before finishing I want a project-wide search for every place a ValueSupplier is constructed, to confirm no kind 4, 6 or 9 exists.

The BackHotWordRetryJob import has to go, since that class no longer exists. Some other imports are probably left unused after this: EarthquakeViewModel, NewsViewModel, ActionLambda, NewsCoroutines, and whatever supplies DispatcherPool and CoroutineContext. They need a look, although unused imports do not break the build as long as the classes exist. Kind 5 still uses androidx.lifecycle.v_2 and CoroutineLauncher, so those stay. The other files in this change rename members and drop unbuildable kinds in the same spirit, and the callers there need to line up with this class.

A test should cover kind 7 in particular. With a non-null wrapper, invoke calls destroy once and leaves getNativeAd() returning null. A second invoke finds null, skips destroy and still returns Unit. Kinds 3, 5, 8 and the default branch should keep their current results, for example the confirm string from arguments in kind 8 and null when there are no arguments.